When I'm deep in the Colours tab, for example on a colour's detail page, and I pick "Colours" in the navigation drawer, I stay on that page. The drawer entry should take the tab back to its first page, the wall of all colours, so the drawer works as a way home.

The drawer's "Colours" entry reaches the tab's container through the RxBus, by emitting on `colourContainerEvents`. The container probably reacts only when it is first built, or ignores the event once it has pushed a child page such as `ColorDetailFragment`. So after tapping a pillar the user cannot get back to the wall from the drawer. The fix belongs in the container. When the event arrives it should clear its child back stack, or swap in `AllColoursWallFragment`. The other choice is to re-run top-level navigation in `MainActivity`, and I want to avoid that because it would rebuild the tab. Edge cases: the event arrives while the wall is already showing, and an empty Bundle with no extras.

I'm extending the existing Colours test. It already taps the "Midnight Navy" pillar and asserts the detail page. Next it will post `new Bundle()` on the bus, idle the main looper so the emission and fragment transaction finish, and assert that `tabPage()` is an `AllColoursWallFragment`.